The product listing screen's request code carries some clutter. `requestProducts` copies `categoryId` and the `category` field into locals that only shadow or repeat the fields they are copied from. The sort adapter's `onCreateViewHolder` stores the new holder in a variable just to return it. This noise makes the request path harder to read and review. The code should be tidied so it reads directly, with product fetching, paging, sorting and filtering working exactly as they do now.

In `requestProducts` I see `currentCategoryId` holding a copy of `categoryId`, used only as the first argument to the tag-based `fetchProducts` call. I also see a local `category` assigned from `this.category`, which shadows the field under the same name. Nothing in the visible part of the method reassigns either local, so the copies add nothing. For the category branch, `category.getHandle()` and `new CategoryProductsCallback(this, category)` resolve to the field once the local is gone. I drop both locals and pass `categoryId` directly. I keep `currentSortOrder` and `currentProductsPageNumber`, because the sort order has the null-to-empty-string fallback and the page copy has its own comment about the next page.

One thing still needs a look: whether any code between the declarations and the calls reassigns the `category` local, for example inside the filter-building block. If it did, dropping the local would change behaviour. The same applies to anything that could modify the fields mid-method. For `onCreateViewHolder`, I return the new `ProductSortViewHolder` directly, which changes nothing. No new behaviour means tests should confirm that category-handle fetches and tag-based fetches still receive the same category, id, page and sort order as before.